The voucher image decoding in the gift list adapter passes a bare literal 0 as the Base64 flag. A comment has to explain that 0 means the default mode. The call should state its intent directly so readers don't need the note. Behaviour must stay the same.

In GiftListAdapter, the voucher image comes from getVoucherImage on the item's GiftListModelNew.Result. It may be null when there is no voucher data. It is decoded with Base64.decode(byteImage, 0), and a comment explains that 0 is Base64.DEFAULT. Using the named constant makes that part of the comment unnecessary. I keep the remaining note, which says malformed input throws IllegalArgumentException and is caught below to clear the image view. Nothing else in the try block changes, including the decodeByteArray null note.

This is the same cleanup going on nearby: a literal settings action string gives way to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and redundant casts are being dropped. The constant has the value 0, so decoding, exception handling and the bitmap path all behave as before. A test should check that valid Base64 still yields a bitmap, and that malformed input still leaves the view cleared. A null image string probably ends up cleared too, but the catch block still needs a look to confirm that.